When a user edits the prefilled text on the private message screen and taps done, the message delivered through App is still the original pending text, not what they typed. The edited text should be the text that is sent, so recipients see the user's actual words.

For operation 0, the done handler only checks that the edit field is non-empty and then starts SendMessageTask. The text comes from App's pending sendMessage, which was prepared before the screen opened. Nothing copies the field's contents back into it, so any edits the user makes are dropped. The simplest fix is to write the edit field's text into App.getInstance().sendMessage via setDescription just before executing the task. That way SendMessageTask, which probably reads from that object, needs no change and the other two operations are untouched. I keep the empty check as it is, so an empty field still shows "Please enter message." and never overwrites the description. I also reword the class comment to say the text starts from the pending message.

A test should open the request screen and replace the text in R.id.edit with a specific sentence. It then taps done, waits for the sent confirmation, and asserts that the new inbox message equals that sentence exactly. A contains check is not enough, because the old prefilled text could match it.